The media server misses library changes in several ways. When the MediaStore reports a new photo on that photo's own row URI, not on the table URI, the tree does not update. A change reported on the internal volume can wrongly drop the external items, or mix them up, because the two volumes reuse the same ids. A search for music artists returns a folder's contents even though the tree holds no artists. The tree should follow the store reliably, and artist and genre searches should return nothing.

Right now each MediaCategory registers its observers with notifyForDescendants set to false. A notification on a row URI such as the images table plus "/7" never reaches onChange. In refreshFrom, an empty cursor returns early. AllContainer keys itemsById by the bare MediaStore _ID, and removeMissing drops every item whose id is not in the list. So a refresh for the internal volume, whether its result is empty or holds colliding ids, cannot tell its rows apart from external ones. The artist and genre search branches browse "0-2-0-1", which is really a music folder, so the result is wrong.

I'll register the observers for descendants. I'll key itemsById by the item's content URI, since the _ID alone is ambiguous across volumes. removeMissing will take the refreshed table URI and only consider items whose URI starts with that URI plus "/". Any item it removes also has to leave the map, keyed by its URI and matched against the item, so a stale key cannot shadow a replacement. Once removal is scoped to one table, an empty cursor can safely run the loop zero times and clear just that table's items. I can drop the early return and use a plain while over moveToNext. For artists and genres, I'll delegate to super.search, which probably yields an empty result.

The test should check that an artist search returns a count of 0. It should copy a fourth photo, notify on the row URI under the external images table, and expect 4 children in "0-2-1-1". Then it should notify on the internal images URI and still expect 4, which shows the empty internal refresh keeps the external photos.